The SIK/HPN download flow on the site maintenance download screen misbehaves in several ways. The progress dialog can stay open forever when some or all returned tickets lack a ticket id, or when the response has no readable ticket list. The success count in the final summary includes tickets whose save actually failed. Filled rows are sometimes dropped and blank rows sometimes sent. The result should be that the dialog always closes with accurate feedback, the summary counts only tickets that really saved, and exactly the rows with both SIK and HPN filled are submitted.

Today `requestCheckins` sets `ticketCount` to the full length of the tickets array. It only sends a check-in request for tickets that yield a `ticketId`. Each request's `onFinish` bumps `finishedCount`, and the dialog is dismissed and the summary shown only when `finishedCount == ticketCount`. Any ticket without an id never produces an `onFinish`, so the count falls short and the progress dialog hangs. If no ticket has an id, nothing finishes at all. The fix I want is to count a skipped ticket as finished the moment it is skipped. I also want to track whether any request went out. If none did, I show a snackbar with `text_sik_hpn_request_failed` (guarded on `toolbar`, as elsewhere) and dismiss the dialog. I considered setting `ticketCount` to the number of sendable tickets instead. But that means counting twice or restructuring the loop, and incrementing for skips keeps the existing comparison intact. The callbacks are probably delivered on the main thread after the loop ends, so the synchronous increments should land before any `onFinish` compares counts.

`successCount` is incremented in the success callback right after `saveTicketAndForms` returns. That method swallows its own exceptions, so a failed save still counts as a success. I'll move the increment to the end of the try block inside `saveTicketAndForms`, so it only counts saves that completed. The comment in `onFinish` needs rewording to match.

That catch block also leaves any Realm transaction the method opened still open. A dangling transaction would likely break the next save, or later Realm writes on the same instance. So in the catch I'll check `realmHelper.getRealm().isInTransaction()` and call `cancelTransaction()` if it is. This makes one bad ticket not poison the rest.

Row selection uses a rule keyed on the row count. With 5 or more rows all of them are sent. With fewer, the last row is assumed to be the blank trailing row and dropped. That drops a filled last row when there are fewer than five, and sends a blank or half-filled row when there are five. Rather than patch the threshold, I'll iterate every row and skip any whose `sikEdit` or `hpnEdit` text is empty. The behaviour then depends on content, not position. If no row is complete, `sikHpn` stays null, as before for the zero-row case, so whatever check follows still treats it as nothing to send.

In the response handler, a `JSONException` while pulling out the tickets only prints a stack trace, and the dialog stays up. The else branch of `requestCheckins` already handles an absent or empty list by ending the flow. Calling `requestCheckins(null)` from the catch reuses that path, so there is no second copy of the cleanup.

Tests should cover these cases:
- A ticket list where some entries lack an id: the summary appears and the dialog is dismissed once the sent requests finish.
- A list where no entry has an id: the failure snackbar shows and the dialog closes.
- A forced exception during save: it is not counted in `successCount`, and no transaction is left open afterwards.
- Row selection: filled rows are sent regardless of position or count, and incomplete rows are skipped.
- A response lacking the tickets key: it ends the flow the same way an empty list does.